The string helpers that build the photo file's name prefix and extension in ImagePicker have names that clash or mislead. StringOps and StringCipherUtils use near-identical names for different routines, which makes call sites hard to read and easy to mix up. The helpers should carry clear, consistent names across the project, with the photo file behaving exactly as before.

Right now ImagePicker builds the temp-file prefix with StringOps.decodeWithKey plus the time stamp and a suffix. It gets the extension from StringCipherUtils.decodeWithKeys. Those two names differ only by a trailing "s" yet live on different classes. The same muddle shows up in other callers, such as the generic add on StringCipherUtils and decode versus decodeString. I am renaming the helpers project-wide rather than adding wrappers, so there is one name per routine and no duplicate paths to keep in sync. Here the StringOps call becomes decodeShifted and the StringCipherUtils call becomes decodeWithKey. The arguments, the key arithmetic and the createTempFile call stay as they are.

StringCipherUtils.decodeWithKey now has the same name that StringOps used to have. I need to check that StringOps no longer exposes decodeWithKey. Otherwise a missed call site would still compile against the old routine. Every other caller, including History, JsonStore and QRCodeWaitingNewActivity, has to move in the same step. A test should pin down that the generated prefix and extension for a fixed seed match what they were before, so currentPhotoFile ends up with the same name shape.